The signed-in test rule sets up the fake REST server and logs in by wiring the app's internals itself. It sets the chat kit's main URL and the API manager base URL, builds a RegisterPresenter with an anonymous callback, and saves the token into shared preferences by hand. That duplicates startup logic and breaks whenever those internals move. The rule should reach the same signed-in state through the app's own entry point for choosing the backend and signing in, so tests follow production wiring.

Right now `before()` takes the application Context from `RuntimeEnvironment` and starts `RestStandIn` with the test phone number and password. It then calls `CommonDataUrl.setMainUrl` and `ApiManager.initApi` with the server URL. Next it creates a `RegisterPresenter` whose `LoginCallBackRegisterView` stores the token through `SpUtils.saveUserInfo` on success and throws an `AssertionError` on error. Last it calls `login` and drains the looper with `idle()`. The rule therefore copies the sequence of what must be configured and persisted to count as signed in. If the app changes that sequence, the rule goes stale without any warning.

The `Host` class in `com.ralnoren.khbkly.StartProgram` probably already holds this logic, through `pointAt` for the base URL and `signIn` for the credentials. I plan to call those two and drop the hand-rolled presenter, so production and tests share one path. With that, the imports for Context, ApiManager, LoginUserBean, RegisterPresenter, SpUtils, LoginCallBackRegisterView, CommonDataUrl and RuntimeEnvironment become unused and can be removed. I still need to check that `Host.pointAt` sets both the chat kit URL and the API base URL, and that `signIn` stores the token the same way the callback did. Otherwise the screens under test would see a signed-out state.

The old callback made a failed login fail loudly with the server's message. I need to look at how `Host.signIn` reports errors, because a silent failure would make later assertions harder to trace. The ButterKnife debounce reset, the immediate IO scheduler and the trailing `idle()` all stay unchanged, so an asynchronous sign-in still finishes before each test runs. The existing UI tests that rely on this rule should pass without changes, and they are what confirms it.